The layout that `MultiErrorBottomSheetDialog` inflates through `ButtonLayoutBinding` is moving to neutral, role-based view ids, and the other error bottom sheets are getting the same treatment. The old screen-specific names (an error image, title and subtitle text views, a dismiss icon, positive and negative action buttons, a button frame) no longer match the layout, so this dialog stops compiling. The dialog needs to follow the new layout with no change a user could see. Image loading, title and subtitle text, margins, dismiss handling and button visibility must all behave as they do now.

Today the dialog reaches every view through the generated binding using the old ids. `errorImageView` holds the image from a resource or a URL. `titleTextView` and `subtitleTextView` hold the text. `aivDismiss` is the dismiss icon. `actionButton` and `negativeActionButton` are the two static buttons. `btnFrame` is the `LinearLayout` that holds dynamically built buttons. Once the layout's ids change, every one of these properties goes away from `ButtonLayoutBinding` and the file no longer builds. The sibling dialogs are being moved to their own renamed bindings at the same time, so this is one coordinated rename across several dialogs, not a one-off.

I'm updating the references rather than keeping the old ids alive. Keeping old names through duplicate ids, or switching to `findViewById` with string lookups, would bring back the screen-specific naming this effort is trying to remove, and it would lose the compile-time checking that the binding gives. The mapping is one-to-one:
- image → `image`
- title → `headerText`
- subtitle → `footerText`
- dismiss icon → `badge`
- primary button → `primaryButton`
- negative button → `secondaryButton`
- button frame → `actions`

The names "header" and "footer" for title and subtitle are a little unintuitive. I have to be careful not to cross them: title must go to `headerText` and subtitle to `footerText` everywhere, including the margins in `hideImageView`.

The behaviour to preserve is spread across several methods. `setImageRes` and `setImageUrl` clear the drawable before setting or loading a new one. The URL path only runs when the URL is not null and not empty. The fallback resource is passed as a raw integer, `2131232044`, which is unclear. I'm leaving it exactly as it is, since this rename is not the place to change it. `hideImageView` hides the image and resets the title and subtitle margins from the existing constants. `setSubtitle` hides the subtitle view for null or blank text and returns early. Otherwise it applies spans, or HTML when `pageContext` is "CLEAR_CART". `hideDismissButton` makes the dialog non-cancelable and hides the badge. `onCreate` shows the badge and wires the 400 ms debounced click. `setActionButton` hides the dynamic frame and shows both static buttons. The dynamic-button path does the opposite: it hides the static buttons and sets orientation on the frame.

Because these are only renames in generated accessors, the compiler catches any id I miss. The real risk is a semantic swap, such as pointing a title write at the footer view, or mixing up primary and secondary, which would still compile. So I'll check each method against its meaning rather than just making the build pass.

Beyond this file, the layout XML behind `ButtonLayoutBinding` has to carry the new ids with the same view types. The frame must still be a `LinearLayout` because orientation is set on it, and the buttons must still fit `setupActionButton`. Any other code that inflates the same layout, including tests, layouts or styles that reference the old ids, probably needs a look too.

A test should pin down the following:
- After `setTitle` and `setSubtitle`, the header and footer views show the expected text.
- A blank subtitle makes the footer view gone.
- `hideDismissButton` hides the badge and makes the dialog non-cancelable.
- `setActionButton` shows primary and secondary and hides the actions container.
- The dynamic-button path does the reverse.
- `setImageRes` ends with the expected drawable on `image`.